Rejecting a booking in the booking list fails when the booked room is no longer valid or available: instead of the reject confirmation, the user is sent to edit the room. Rejecting should always ask for confirmation and then reject, whatever the room's state.

Right now `rejectBooking` checks `bookingModel.isValidRoomAvailable()`. Only when that is true does it show the confirmation dialog with `msg_confirm_reject_booking` and `msg_reject_booking`, wired to `BookingStatusClickHandler(bookingModel, this, 1)`. Otherwise it calls `showInvitationEditRoom(bookingModel.roomId)`. That room check makes sense before accepting a booking, but a reject frees nothing and needs no usable room. So a booking whose room was removed or changed cannot be declined at all, which is exactly when the host most likely wants to decline it.

I'll drop the condition and always show the same confirmation dialog with the same handler and status argument. I won't touch the accept path, which probably still needs the room check. The `showInvitationEditRoom` helper may now have fewer callers, so I need to check whether it is still used elsewhere before leaving it. A test should pin down that `rejectBooking` opens the reject confirmation both when `isValidRoomAvailable()` is true and when it is false, and never opens the edit-room screen.